The error page's retry button is tied to the guild menu's channel-list callback, so only a guild-menu host can sit behind an error page. Retry on an error page should work through its own contract, so that any host can react to it.

Today ErrorFragment keeps its listener as a ChannelListCallback, and ErrorClickListener calls refreshAll on it when retry is tapped. That couples the error page to the drawer's refresh contract. The ChannelListCallback doc even lists "retry on the error page" as one of its jobs. A host can't get retry events without taking on the whole guild-menu callback. I'll give the error page its own small interface, ErrorFragmentListener, with a single onErrorReloadPressed. I'll retype ErrorFragment.listener to it and have ErrorClickListener call it. I'd rather do that than keep reusing ChannelListCallback with a rename, because refreshAll still serves pull-to-refresh and should stay as it is.

MainMenuFragment is the host here. It implements the new interface and forwards onErrorReloadPressed to refreshAll, so its retry behaviour stays the same. I'll also trim the ChannelListCallback doc so it no longer mentions retry. Other places that assign ErrorFragment.listener probably exist and still need a look, since each must now implement the new interface. A test should check that tapping retry calls onErrorReloadPressed once, and that MainMenuFragment then runs refreshAll.